The companion tests read DataMap values through typed getters such as getInt and getLong. Those getters can hide a mismatch between the type a sender stores and the type a reader expects, for example an int where a long belongs. Tests should fail when the stored type is wrong, not only when the value is wrong, so that such mismatches are caught before they reach a real watch.

Today CompanionServiceTest checks the phone battery level, the missed-call count and the missed-call time with getInt and getLong. WearableServiceTest checks merged keys "a" and "b" the same way. A typed getter answers the question the reader asks. It does not prove what the sender put in. If the getter used by our test peer coerces numbers, or falls back to a default, a sender that stores a long where the watch calls getInt could still pass. On a device, the real read would probably come back as a default.

I will read the raw value with get and compare it to a boxed literal. assertEquals(90, object) resolves to the Object overload. Because Integer.equals(Long) is false, the assertion now pins the exact boxed type as well as the value. That is why the missed-call time has to be written as 3000L, which states that the time is stored as a long, while the count and battery level stay ints. The getString checks and the keySet check for the contact stay as they are, since strings have no widening problem. I still need to confirm that the DataMap used with Peer supports get(String), and I will check the other tests that read numeric keys.